Two test harnesses each carry their own fake device MediaStore: the example host that replays the documented steps, and the image picker's unit test. The copies have drifted apart. The example's copy tags its entries with the step kind ("videos") and reports real widths and heights. The picker test's copy tags entries "video" and always answers zero for width and height. A fix to one does not reach the other, and the picker is never tested against real dimensions. There should be one fake MediaStore that both use, reporting path, width and height for pictures and videos alike.

The example host registers a nested ContentProvider, DeviceMedia, under MediaStore.AUTHORITY through Robolectric.buildContentProvider. It answers queries from a static MEDIA list of string arrays. When a pictures step puts a file on the device, the host decodes its bounds with inJustDecodeBounds and adds the step's kind, the path, and the width and height as strings. The provider's query builds a MatrixCursor with fixed DATA, WIDTH and HEIGHT columns. It keeps the rows whose kind matches the URI: a path containing "/video/" must pair with a kind of "videos". The picker test has a near twin. Its cursor is built from the caller's projection, it matches on "video", and it writes 0, 0 for the size.

Both copies do the same thing, so they should be one. I'll make DeviceMedia a public class in the com.selrero package, next to the other shared test helpers such as Microphone. It owns the public static MEDIA list and a static install() that does the ProviderInfo and buildContentProvider registration both setUps repeat today. The example host and ImageChooseModuleTest then import it and call DeviceMedia.install(). The picker test can statically import MEDIA so its own additions barely change. Parametrising each copy or copying fixes between them would keep the drift alive, so that is not an option.

The tag needs one meaning. The example's "videos" is a step kind, not a media type. I'll standardise on "image" or "video", document that in the MEDIA comment, and have the provider match on "video". At the example's add site I'll map kind "videos" to "video" and anything else to "image". That keeps the host's later kind.equals("videos") check for the fake decoded frame untouched, because it still reads the step kind and not the stored tag.

For the cursor I'll keep the example's fixed DATA, WIDTH and HEIGHT columns rather than the picker test's projection-shaped one, since the example's needs real sizes. The picker probably reads columns by name, so extra or reordered columns should not matter. If it asks for a column outside those three and reads it by a hard index, it would break, so the picker's query code needs a check. A bigger edge is the numbers. The shared query calls Integer.valueOf on the width and height strings. Every place in the picker test that adds to MEDIA must now supply numeric strings, ideally the bitmap's real dimensions, or the query throws NumberFormatException. Those add sites still need a look. The list is also static and shared now. If both suites ever run in one class loader, entries could leak between tests, so clearing it in setUp is probably worth doing.

Once the nested class and its MEDIA field are gone, the host no longer needs the ContentProvider, ContentValues, ProviderInfo, Cursor and MatrixCursor imports, and the same goes for the test. The test also drops its ArrayList and List imports. I also need to keep the host's idle method well-formed where the nested class used to sit just above it.

For tests, the picker test should add one image and one video with known sizes. It should then check that an image query returns only the image and a video query only the video, and that the width and height reaching JavaScript are the real ones rather than zero. In the example host, a pictures step with a video should still produce the three-second grey-frame video, and the reported sizes of pictures should match the decoded bounds.